The recipe screen's setup code wraps every view lookup in an explicit cast to ProgressBar, TextView, ImageView, EditText, LinearLayout, FrameLayout, Button or AdView. The project builds against an SDK where view lookup already returns the expected type, so each of these casts is flagged as redundant and the setup block is harder to read. The lookups should read without the casts, and the other activities that bind views the same way should match. Nothing the user sees should change: the same views get bound, styled and wired up as before.

In onCreate the Recipts activity binds a long run of fields from the layout: progresb1, the text views tv01 through tv11 (each followed by setTypeface(typeFace)), the image views iv01 through iv10, the edit text et1, the layouts lcb, f and fads, the button addc, and later adView. Every one is written as a cast around findViewById, such as (TextView)findViewById(R.id.textView20). Those casts are left over from when findViewById returned plain View. The project probably compiles against API 26 or later, where Activity.findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing, and the IDE marks each one as redundant.

The fix is to drop the casts and let inference pick the type from the declared field. I'm not touching the field declarations, the resource ids, or the calls after each lookup. setTypeface still runs on the same fields in the same order, and the ad listener setup on adView stays as it is. The comment about both downloads starting there and being polled later stays too. This change is about reading the code, not changing what it does.

There is another option: switching to view binding or a helper that binds everything at once. That would touch the layouts, the build setup and every access site, which is far beyond what is being asked. Keeping findViewById calls in place, just without the casts, keeps this change easy to review and matches the style the file already uses.

Inference only works when there is a target type, so I need to check the shape of each call. Each lookup here is assigned straight to a typed field, and each setTypeface happens on the field in a separate statement. The receiver is therefore already a TextView, EditText or Button. If any line called a method directly on a findViewById(...) result, it would need a type witness or the cast kept. In this block none do. Runtime behaviour is the same as before: a mismatch between the field type and the actual view still ends in a ClassCastException at the assignment, just from the implicit cast. A missing id still returns null and fails at the next call. I should confirm that every field really is declared with the specific subclass and not as View. If one were declared as View, inference would still compile, but later uses that need the subclass would break, so the field types are worth a quick look.

The same cleanup belongs in the other activities that bind views this way: PageSG (its progress bar, ad view and the frame, text and image views in enableComponents), PageAddRecipts and PageEditRecipts (scroll views, progress bars, the main image and the per-slot buttons and images in createIdElements). Probably other screens in the project too. I'll go through them in one pass so the codebase stays consistent. I also need to confirm the compileSdkVersion really is 26 or higher, since on an older SDK, removing the casts would not compile.

There is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still opens and shows its views. On the recipe screen that means the progress bar, the eleven text views with the custom typeface, the ten image slots, the comment field and button, and the ad frame. A quick instrumented or manual launch of each activity would catch any field whose declared type doesn't match its layout view.